The list adapter base classes are becoming generic, so each subclass has to name its item and view-holder types. This fragment's adapter and view holder still extend the raw, non-generic forms, so the project no longer compiles. The contract stage list should build and display as it does today.

BaseAdapter and BaseViewHolder are being made generic across the project. The other screens are being updated to match: the funds-flow screen declares BaseAdapter<FundsFlow, ViewHolder>, and the comment and acceptance screens declare BaseAdapter<Any, BaseViewHolder<Any>>. In this fragment, Adapter and ViewHolder still extend the raw classes, and initData takes Any?. I could type this adapter to its concrete stage item, the way the funds-flow screen does. The smaller step is to keep Any, which matches initData's existing Any? signature and the way the screens that cast inside the holder are handled. I'll take that option and tighten the type later.

The data assignment also needs attention. stageData.toMutableList() would infer MutableList of the stage type, and that is not a MutableList<Any>. So I'll call toMutableList<Any>() explicitly. The holder's null handling stays as it is. A null item still leaves the row's previous contents, because bindData only writes non-null data. The main check is that the fragment compiles and that the stage rows render as before.